The feed adapter is hard to read and maintain because it refers to dialogs, JSON response types and the image-loading request builder through short, unclear names (things like `e.m.a.c.p.a_2`, `e.m.c.o_2`, `e.o.b.r.J`, `.o0`, `.h`, `.v`). Nobody can tell what library type or call is meant without digging. The wanted outcome is the same feed behaviour (OTP dialogs, mobile-number update calls, profile image loading, banner hit request), written against the real, readable bottom-sheet, Gson and Ion APIs. This should match the neighbouring adapters and fragments that get the same cleanup.

Right now the adapter declares `otpDialog` and `secondaryDialog` as `e.m.a.c.p.a_2` and builds the OTP sheet with `new e.m.a.c.p.a_2(activity, R.style.videosheetDialogThemenew)`. The two Retrofit calls, `API_UPDATE_MOBILE_NUMBER_otp` and `API_UPDATE_MOBILE_NUMBER_new`, are typed `Call<e.m.c.o_2>`, and their bodies are held as `e.m.c.l_2`. The live-post profile image and `createRequest` go through `e.o.b.r.J(...)` with calls named `o0`, `d`, `h`, `I` and `y`, and a callback type `y` whose method is `v`. From how these are used I can tell what they are. The dialog takes a theme, `setContentView` and `findViewById`, so it is Material's `BottomSheetDialog`. The response is parsed with `toString()` into a `JSONObject`, which makes it Gson's `JsonObject` with `JsonElement` as its supertype. The request chain is Ion: `with`, `load`, `asBitmap`, `setCallback`, `setTimeout`, `setBodyParameter`, with `FutureCallback.onCompleted` as the callback.

The problem is purely readability and maintainability. The unclear names hide which library each line depends on, and the same concepts show up under the same odd names in the sibling classes. `FeedAdapter2`, `TestSeriesAdapter` and `FeedsFragment` are being moved to the real names in the same pass, so this file has to follow or the code base stays half readable.

I could add imports for `BottomSheetDialog`, `JsonObject` and Ion's `Builders.Any.B`, as `TestSeriesAdapter` does for `JsonObject` and `Builders.Any.B`. Here I'll write fully qualified names at the use sites instead. Only the single `e.o.a.a1.y` import becomes `FutureCallback`. That keeps each edit local and cuts the risk of a clash with other imports in a file I'm only touching in spots. A later pass can shorten them. I also keep the existing casts, including the nested `(Builders.Any.B)` casts in `createRequest` and the `(JsonObject)` cast on `response.body()`. They are redundant-looking, but removing them is a separate cleanup, and keeping them keeps the expressions shaped as before.

Behaviour must not move. `verifyOtp` and `requestOtp` still null-check `response.body()`, turn it into a `JSONObject` via `toString()`, and compare `status` to the string "true". `onFailure` still toasts `t.getMessage()`. The image callback still sets the bitmap when `data` is non-null and otherwise takes the existing fallback. The timeout value of 10000 and the `banner_id` body parameter stay as they are. The one thing I need to be careful about is that the callback method really is `onCompleted(Exception, Bitmap)`. If the override signature is wrong, compilation fails rather than misbehaving quietly.

Outside this file, `WebInterface` probably needs its two mobile-number methods declared as returning `Call<JsonObject>`. Otherwise the assignments won't type-check, so that still needs a look. Any other caller of `otpDialog` or `secondaryDialog`, or of `createRequest` through its interface, has to agree on the new types. The declaring interface or base class for `createRequest` probably must return `Builders.Any.B` too.

To test this, the first bar is a clean compile across all the touched files. Beyond that, a check should pin down that a JSON body with `status` "true" through `requestOtp` and `verifyOtp` takes the success path and anything else doesn't. It should also confirm that the OTP sheet inflates `new_otp_dailog` with the expected theme and finds `tv_timer`. Finally, it should confirm that a profile picture URL leads to `setImageBitmap` on success and to the fallback when the bitmap is null.